Tidy up MessageFragment without changing what it does. onCreateView keeps a needless local variable just to return it, and the API-level check before the permission flow compares against a bare 23 instead of the named Android version. Both should read clearly to future maintainers.

Right now onCreateView stores the result of super.onCreateView in a local called inflate and then returns it, with stray spacing after the return. The variable does nothing, so I return the super call directly. In the add-group branch, the code checks Build.VERSION.SDK_INT >= 23 to decide between calling checkPermission on the host NavigationActivity and starting AddGroupActivity directly. The nearby comment already speaks of "API 23", and a reader has to know that 23 means Marshmallow.

Build.VERSION_CODES.M is the constant for 23. I use it instead of a local constant of my own because it is the standard name and lint already knows it. The comparison stays >= and the value is unchanged, so both branches behave exactly as before. That includes the cast to NavigationActivity, which I leave as it is. No other code needs to change. There is no new behaviour to test, beyond confirming the branch still switches at API 23.